The file-chooser result handling compares the result code against a bare -1 and sets the progress bar's visibility with a bare 0. The same habit of raw numeric literals for result codes, visibility states and layout sizes runs through the app. Readers have to remember what each number means. The code should state its intent directly, with behavior unchanged.

In ActivityCallback, the file-chooser handler takes the success path only when result.g equals -1. Any other value clears filePathCallback and invokes it with null. On success it collects the selected URIs, shows the progress view with setVisibility(0), and launches FileChooserCallback. The comment there even has to say "result.g equal to -1" because the literal hides its meaning. I want to use Activity.RESULT_OK and View.VISIBLE instead. Both are compile-time constants with the same values, so behavior stays identical. That needs an import of android.app.Activity. View is probably already imported here, but I should check. I'm not adding helper methods or wrappers. Named framework constants are the least surprising fix.

The same cleanup applies elsewhere. PageReadyCallback, AppWebViewClient and MainActivity get View.VISIBLE, View.INVISIBLE, MODE_PRIVATE and MATCH_PARENT. MessageDialogView gets View.GONE. Comments that explain the raw numbers get trimmed or should be reviewed. No new test is needed beyond the existing ones. At most, a check that a RESULT_OK result still delivers the URIs and that any other code still returns null.